The quick setup flow in the intro is hard to follow because its names describe the wrong things. Fields, callbacks and parameters talk about "setup state", "setup code", overlay and usage-access permissions. In fact they carry the edge side, the trigger length and the fingerprint workaround choice. The names should match what the values are, so that the flow and the prefs they feed can be read and maintained without guessing.

In IntroActivity, onQuickSetupComplete takes setupState, setupCode and fingerprintCheck. It writes them into AppPrefs with setEdgeList, setTriggerLength and setFingerprintWorkaroundCheck, then commits before the permissions step. The listener interface in QuickSetupFragment names the third parameter usageAccess, a different name again. The fragment's fields (overlayRequest, permissionRequest, quickSetupTask, permissionGranted) and the OverlayCallback and UsageAccessCallback classes look like leftovers from some permission-request flow. They don't describe what the chained dialogs actually collect. I'm renaming the fragment fields, the callbacks, advanceSetup and the interface parameters together, so every layer uses side/length or edgeList/triggerLength/fingerprintWorkaroundCheck.

Here I only rename the override's parameters to match the interface and the prefs setters. The behaviour stays identical: the same setters, the same commit timing, the same order. The mapping in completeSetup is unchanged too: side 0 becomes 1, anything else becomes 2, and lengths 0–3 become 50/40/30/20. A test could pin that mapping and check that onYes sets the workaround flag to true before completing, while onNo leaves the field unchanged. Any other implementers of QuickSetupListener probably need a look.